When a native ad fails to load, its card should be hidden so the list shows no empty slot. Today the failure listener is written against an in-house ad event type rather than the Google Mobile Ads SDK's. It should work with the SDK's ad loader, so a real failed load actually collapses the row.

AdFailedListener currently extends AdEventListener and overrides onAdFailedToLoad(LoadFailure), reading the message through an odd cast of loadFailure.message to String. Its intent is clear: set owner.binding.cardView to visibility 8 (GONE) and log the reason under the "AdLoader" tag. Because it is not a subclass of the SDK's AdListener, it probably cannot be handed to AdLoader.Builder.withAdListener, so a failed request never reaches it and the empty card stays on screen. I could wrap the SDK callback in an adapter that forwards to the old type. Extending com.google.android.gms.ads.AdListener directly is simpler and avoids a second layer.

So the base becomes AdListener, the override takes LoadAdError, and the log uses getMessage(). The hide-and-log behaviour stays the same. TemplateView also needs a way to receive a NativeAd for successful loads. A Robolectric test should inflate ad_item and bind an AdViewHolder. It should check the card starts VISIBLE, then load through AdLoader with this listener, idle the main looper, and assert the row ends up GONE.